When the source image fails to decode, the crop screen stays open, but confirming it probably crashes. Even when it does not, callers still get result 301 with no usable path. With nothing cropped, confirming should just close the screen and return no result.

Today `onCreate` looks up `cropView` inside the try block, after `BitmapUtils.decodeBitmap`. If decoding throws, the exception is only printed, the activity stays open and `cropView` is never assigned. The confirm branch then probably reads the cropped bitmap from `cropView`, which would be a null dereference. I still need to check how `croppedBitmap` is obtained there. Separately, that branch calls `setResult(301, intent)` whatever `ImageSaver.save` returns. So a caller matching on 301 can get a "fodderImagePath" extra that is null.

I'll move the `findViewById` call above the try block so the view is always bound, whether or not an image loaded. In the confirm branch I'll set result 301 only when `croppedPath` is non-null, and finish either way. The caller then sees its default canceled result instead of a null path. Closing the activity on decode failure would be a bigger behavior change than this needs. I need to confirm that `getCroppedImage` or its equivalent and `ImageSaver.save` cope with an empty view and return null rather than throwing. A test should decode an unreadable path, press confirm, and assert that the activity finishes without result 301.